In the income fragment, visibility calls pass raw integers (0, 4, 8) instead of the View constants. Readers have to remember that these mean visible, invisible and gone, which makes the loading, content and empty-state toggling easy to misread. The calls should use the named constants, with no change in behaviour, to match other fragments.

In MainIncomeFragment, the empty-state path sets the title to "Geen inkomen gevonden." and hides groupButtons with setVisibility(4). The two loading helpers swap progressBar and groupContent between 0 and 8. These literals are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Writing the constants makes the intent readable without changing any runtime value. The difference between INVISIBLE and GONE matters here: groupButtons keeps its space, while the content group collapses. So I keep 4 as INVISIBLE and do not normalize it to GONE.

The seed counter arithmetic around these calls is unclear, and I leave it alone. Only the arguments change. The same cleanup applies to the other fragments that toggle visibility with literals, such as the onboarding, PSD2 status and payment request screens. In OnboardingTransactionsFragment, goneFlag still holds a raw 8 and probably deserves a look. A test would check that loading shows progressBar and hides groupContent, and the reverse afterwards. It would also check that the empty state leaves groupButtons INVISIBLE, not GONE.